Several test helpers (four Behind classes and ReportTest) each carry their own copy of the same reflective routine that makes Retrofit deliver replies on the main thread, as it does on a device. The copies can drift apart and any fix has to be made five times. Every test that goes through the log-in setup should get main-thread replies from one shared place, with no helper keeping its own copy.

Today this Behind's check() first calls its own repliesOnMainThread(), then picasso() and the login assertion. That routine sets java.vm.name to "Dalvik" and asks retrofit2.Platform for its default callback executor. If there is none, an earlier test has already fixed the plain-Java platform, so it writes a fresh Platform$Android into the static PLATFORM field through Unsafe. Finally it restores or clears the property. Without this, replies arrive on OkHttp's threads, where LiveData refuses setValue. The other helpers hold nearly identical copies that differ only in comments and in writing Method out as java.lang.reflect.Method. I am removing this copy and the call in check(), and doing the same in the other helpers, rather than having each of them call into one helper's copy. That would tie unrelated test packages to one another's Behind.

The shared version probably belongs in the login setup that every caller already runs (App.loginBehindCheck), but I still need to confirm where it lands. One helper calls repliesOnMainThread after the login and the others before it. So the shared version has to take effect before any Retrofit reply the tests wait on, whatever that order was. It must keep the early return when an executor already exists, and it must still restore java.vm.name in the finally block. Here, Method may lose its last use, so I need to check whether its import is still needed. A test should show that a reply reaches LiveData on the main thread without an exception. It should also show this holds when the test runs after another test has already fixed the plain-Java platform.